In the youxue point-read book, pages past the free range stay open after the user signs out. A page that opened while a purchase permission was stored keeps answering hotspot taps with audio even when no one is logged in and no book is chosen. After sign-out, those pages should lock again, exactly as they would for a reader who never bought the book. The test for the stored-permission case should also prove this.

The youxue page group's `hasPermission` returns true whenever `iUser()` or `iDigitalBooks()` is null, so "no user" is read as "all pages open". The generic `PointreadPageViewGroup` does the same when the app action is missing too. Signing out clears the user and the chosen book, so a page already past the free range keeps playing. I am making both answer false when that state is missing. `PointreadMainActivity.isCurrentCourseHasPermissions` calls `iDigitalBooks().getBookID()` behind only an `iAppAction()` check, so it needs a null guard for the book as well, or it may crash once signed out.

In this test file, `aStoredPermissionOpensEveryPage` only checks that swiping reaches position 2. I am renaming it and extending it. It should tap the first hotspot and assert that `MediaPlayerUtil` is playing. Then it signs out and taps again, asserting that nothing plays. Asserting the lock through playback, not by calling `hasPermission`, tests what the user actually notices.

I want the sign-out done the way a user does it: person centre, 设置, 退出登录, 确定. Clearing service fields directly could miss whatever the real flow tears down. That needs a shared `signOut` helper in `PersonTestPages`, which the generic pointread test will also use. The person centre shows 设置 only on a tall screen, so the test runs with `@Config(qualifiers = "h1200dp")`. It also needs the imports for `Config`, `assertFalse` and `PersonTestPages`.